The deeplink path in MainActivity that fetches the store summary still builds its request by passing StoreSummaryFetchJob an explicit null continuation. Other screens now hand CarNetRequestBuilder a suspending lambda. This call site should do the same, keeping the same fetch and the same callback.

Today, when the deeplink's vehicleId matches currentVehicleId, MainActivity creates a StoreSummaryFetchJob(payload, null). It wraps that job in a CarNetRequestBuilder, decorates it through N1 with a SubscriptionSummaryCallback that carries the original payload, and executes it on the SessionViewModel. The trailing null is a continuation slot that the caller should never have to fill in. It ties this call site to the job's constructor shape. Other callers, such as AddressVerificationFragment and MessageCenterViewModel, now build their requests from a lambda instead of a hand-made coroutine object.

I will construct the job with only the payload. I will pass CarNetRequestBuilder a lambda that forwards its continuation to fetchJob.invoke, typed as EStoreSummaryResponseData so the raw cast around N1 still lines up. Nothing else moves: not the callback, not the log label, not the boolean flags, not the early return. StoreSummaryFetchJob probably needs a single-argument constructor, which I still need to confirm. A test should check that a matching deeplink still runs exactly one store-summary fetch, and that the callback receives the unchanged payload.